The flow-factory wrapper refers to Realm, coroutine and annotation types by short names whose meaning is unclear (d0_2, y1, k2, w2_2, n2_2, f, fb.NonNull), and it forwards to InternalFlowFactory through single-letter methods a to n. Nobody can tell which realm kind, collection kind or emission shape a method deals with without tracing each letter. It should be written against Realm's public types, the coroutines Flow type, androidx's NonNull, and the factory's named public methods. Every public method keeps its name, its role and its one-to-one forwarding, so callers notice nothing.

Right now DefaultFenneNorFactory implements FenneNorFactory with fourteen methods. Each one forwards straight to a separate InternalFlowFactory method, a through n, and the factory is built with the debug flag passed in. Nothing else happens in the class, and the comment in observeResults says so plainly: behaviour lives in InternalFlowFactory, and this class only maps calls across. The problem is readability. From a signature like f<k2<T>> observeResults(d0_2, k2<T>) you cannot tell it means a Flow of RealmList over a DynamicRealm. From factory.a you cannot tell which overload you actually wanted.

I am replacing the types throughout. d0_2 becomes DynamicRealm, y1 becomes Realm, k2 becomes RealmList, w2_2 becomes RealmResults, n2_2 becomes RealmModel and f becomes Flow. In the rx package, b becomes ObjectChange and a_2 becomes CollectionChange. NonNull comes from androidx.annotation. This matches the mapping used in the FenneNorFactory interface and the io.realm.rx.d interface, which move to the same names at the same time. FenneNorFactory has to stay in step with this class or it will not compile. RealmStoreImpl moves to Realm, RealmObject and RealmConfiguration along the same lines.

For the forwarding calls, I could keep fourteen distinct names. The factory's public surface is overloaded instead: from for plain emissions and changesetFrom for change sets. Since the interface methods are one-to-one with factory entry points, I can rely on Java overload resolution on the static argument types. Each old letter method differs from the others by realm kind (Realm or DynamicRealm), target kind (RealmList, RealmResults, DynamicRealmObject, a RealmModel subtype, or the realm itself) and emission shape, so every pairing should still resolve to exactly one overload. The one spot I want to double-check is observeObject. T extends RealmModel, and DynamicRealmObject is probably itself a RealmModel. But its overloads take a Realm, while the DynamicRealmObject overloads take a DynamicRealm, so the first argument should keep them apart.

The method names on the interface stay exactly as they are, since callers depend on them. Some pairings read oddly once the real types show. observeResults takes a RealmList. observeList takes RealmResults. Some "Dynamic" variants such as observeDynamicResults and observeDynamicRealm take a typed Realm, while their plain counterparts take a DynamicRealm. Renaming these would break every caller and is a separate decision. Here I only make the existing contract legible. The generic bounds stay the same: T is unbounded for collections and T extends RealmModel for objects. The return shapes stay the same: Flow of the collection, the object or the realm, or Flow of ObjectChange or CollectionChange wrapping it.

The rest of the project probably has more callers still written against the old short type names. They have to move in the same step, because the old names will no longer match what this class exposes. That is worth a full build and a search for any remaining imports of the short names.

A test should pin down the routing rather than the flows themselves. For each of the fourteen methods, call it and check that the matching InternalFlowFactory overload receives the same realm and target instances. It should also check that the returned flow is the one that overload produced, for example with a spy or a recording subclass. A check that the debug flag reaches the factory instance would also help. The easiest mistake here is a call silently binding to the wrong overload, such as a Realm call landing on the DynamicRealm variant, and this kind of test catches it immediately.